Several test classes carry their own copies of the same small wait helpers: one polls until an activity is finishing, the other until a dialog stops showing. Some classes inline them as anonymous callables. The copies should become one shared set in the common test base class, so all suites wait the same way and new tests can reuse them.

AddressTest has private static helpers, dialogClosed(Dialog) and finishing(Activity), each wrapping a condition in a Callable<Boolean> that it passes to waitFor. ReviewRefundTest has an identical private dialogClosed. LoginTest, ReviewRefundTest and CheckoutTest spell out the same anonymous Callable several times. I am moving dialogClosed into AppTest as a protected static method, which needs the android.app.Dialog import there. For the finishing case I am adding a waitForFinish(Activity) that calls waitFor itself, because no caller uses the finishing condition for anything but waiting. I keep dialogClosed returning a Callable because CheckoutTest calls waitFor(dialogClosed(...)), and the call sites in AddressTest probably use it the same way.

In AddressTest I delete both private helpers. The save path then calls waitForFinish(editor). Any existing dialogClosed calls should bind to the inherited method with no edits. The private waitForRows(Activity, int) stays local. The meaning does not change: the same conditions are polled through the same waitFor. So the existing tests should pass unchanged, and no new test is needed.